The modify-account flow types its success response as the forgot-password module's `BizAccountInfo`. That does not describe what the modify endpoint returns, and it ties the manage code to an unrelated model. The success path should carry the generic response type that this call actually returns.

Right now `ModifyAccountSuccessAction` is an `Action1<EPassportApiResponse<BizAccountInfo>>`, and `ModifyAccountPresenter.onModifySuccess` takes the same type. The presenter's chain also calls `RxTransformer.<BizAccountInfo>responseTransformer()`, and that chain uses the unclear single-letter operators `d`, `a` and `b`. The module-specific `BizAccountInfo` borrowed from the forgot module is the root of the problem. I'll switch the action, `onModifySuccess` and the transformer type argument to `NormalResponse` from the base network model. At the same time I'll rewrite the chain with the standard `subscribeOn`, `compose`, `observeOn` and `subscribe`, so the type flow is readable.

`ManagerApiService.modifyAccountInfo` probably also has to declare `NormalResponse` as its response type so everything compiles together, and that still needs a look. Nothing else in the action changes; it only forwards to the presenter. A test should check that a successful modify response reaches `onModifySuccess` and that the presenter still returns early when the view is inactive.